The plugin tests for the Agora RTC plugin and the player plugin each build a bare FlutterEngine by hand. They register plugins, fake the Dart side with an ad-hoc message handler, subscribe to event channels by encoding "listen" calls, and pump the main looper themselves. Because of this the plugins never run inside a started app with an activity. Each test also copies the same plumbing. These tests should exercise the plugins as Dart reaches them in the launched app, using one shared test host, so that behaviour depending on a real activity context gets covered.

Right now AgoraRtcPluginTest makes a FlutterEngine from RuntimeEnvironment.getApplication() and calls GeneratedPluginRegistrant.registerWith. Its fake Dart side decodes every inbound message with StandardMethodCodec.decodeEnvelope and sorts it into an events list or a metrics list by channel name. It sends "listen" method calls to agora_rtc/events and agora_rtc/metrics by hand. The call helper encodes arguments with the pigeon codec, captures the reply through an AtomicReference, and unwraps the one-element list. The await helper idles the Robolectric main looper and scans a synchronized list for a match. The player test does much the same, with an errors list filled from the onError channel. Every platform view is created against the application context, not an activity, so nothing here reflects the app as it actually starts.

The root cause is that each test rebuilds its own small Flutter host. I want to move that work into a shared DartHost. It launches the app, owns the engine and the activity controller, sends pigeon messages with a codec registered per channel prefix, keeps what Dart would have received per channel, and steps or advances the main looper. Using it from the test, setup becomes DartHost.launch().codec(API, AgoraRtcHostApi.Companion.getCodec()) followed by host.listen for the two stream channels. I could keep the hand-rolled engine and only factor out helpers, but then the plugins would still run without an activity. The point of the work is to test them in the started app.

Then the helpers shrink. call becomes host.send(API + method, args). It still asserts that the wrapped reply has exactly one element and returns it. await takes a channel name, not a list, and reads host.messages(channel). Each message is cast to a map because the host stores plain objects. It keeps the 5000 ms deadline and the sleep between polls. The failure message now prints the channel's messages. The main-looper idle becomes host.step(), and the idleFor of 120 ms in the early-view test becomes host.advance(120). createView passes host.controller.get(), the activity, as the context. disposeView goes through host.engine. The @After step still calls destroy on the plugin, but it no longer destroys the engine itself. Whether the host tears its engine down needs a check in DartHost.

One edge case: the old fake Dart side answered every stream message with null. With the shared host, pigeon replies on the Flutter API side, such as onError, have to be encoded correctly by the host. The player test depends on that, since its handler used to reply with a list holding null. The host also registers its codec under the shorter prefix "dev.flutter.pigeon.pelbenix_player.", so the same codec covers both the HostApi and FlutterApi channels. Messages on the event channels are method-codec envelopes, not pigeon messages, so the host probably has to tell the two kinds apart by whether a codec is registered. That is worth confirming.

The same rewrite applies to PelbenixPlayerPluginTest. Its errors list becomes host.messages(ON_ERROR), read after the calls. The strict assertion that only onError traffic arrives goes away with the custom handler.

The tests should keep pinning down the same behaviour. That covers join, userJoined and userOffline, audioVolume and networkQuality on the metrics stream, and connectionStateChanged reaching state 3. leaveChannel must carry the same sessionId as the join. A remote view made before initEngine must attach after the host advances the clock, and disposing a view must clear its canvas. They should now hold with views created from the activity.